Every job test has its own way of reading the server's "true*"/"false*" replies. Some strip the prefix by hand, and others keep private copies of the same reading code. The tests should all read replies the same way. Then a malformed or refused reply fails the same clear way in every test, and no test has to redo that work.

SignInJobTest builds a new ObjectMapper and cuts "true*".length() off the init reply. It never checks that the reply really starts with "true*". A refusal would therefore come out as a confusing parse error, or as wrong JSON. AuthorityJobTest and CodeDictionaryJobTest each hold private ok, refused, grid and j helpers that do nearly the same thing. ReplacePositionJobTest uses its own node helper plus long post(...) calls. I am moving ok, refused, grid and j into JobTestBase as protected helpers with one shared ObjectMapper. I am not copying them into yet another test.

Here the sign-in test only needs ok around rpc("clientInitServer/init"), and the ObjectMapper import can go. ok asserts the "true*" prefix and puts the reply in the failure message, so a refused init now fails on the reply text. The other job tests have to drop their private copies and stale imports, or they will hide or clash with the base methods. The existing assertions on menus and authorities should pass unchanged.